Two conversation-screen behaviours have no test coverage. First, when a new chat is opened on a conversation screen that is already showing, half-typed text must stay with the chat it was written for. It must not carry over into the new chat's input box or be saved as the new chat's draft. Second, if the conversation screen is the first thing started while the user is signed out, the app should open the splash screen and nothing else. Both are easy to break without noticing, so tests should fail if either one regresses.

The existing conversation tests cover a draft surviving when the same chat is left and then relaunched, through a separate `launch` of `ConversationActivity`. They do not cover the path where the already open activity receives a new intent for a different peer. If the activity keeps its current `EditText` contents and only swaps the peer, the pause that saves the draft can write the old text under the new peer. The text then also stays visible in the wrong chat. I still need to confirm in `ConversationActivity` how `onNewIntent` and `onPause` order the draft save against the peer switch. This test fixes the required result, whichever way the activity gets there.

For the switching test, I build the activity with `Robolectric.buildActivity` so I can drive the lifecycle myself: setup for LINA, type into `R.id.edit`, then pause, `newIntent(chatWith(WANG, 1))`, and resume. The edit box must then be empty. After pausing, stopping and destroying, `ChatDraftStore.getInstance()` must return null for WANG and the typed text for LINA. Checking the store after destroy ensures the final save does not overwrite either chat's draft.

For the signed-out start, I skip `online()`. I mark the activity as the task root with `shadowOf(...).setIsTaskRoot(true)` before `create()`, which is the case where it was opened directly, for example from a notification, with nothing under it. The first started activity must be `SplashActivity`. A second call to `getNextStartedActivity()` must return null, so that no extra screen is stacked on top of the splash. That pins "only the splash", not just "splash first". The new imports are `ChatDraftStore`, `SplashActivity` and a static import of `shadowOf`. No production file changes here, so whether the activity already meets both expectations still needs checking when the tests run.